The ID-card OCR screen in the KakaHua side flow does not compile against the project's current utility, Hilt and router setup. It calls helpers with unclear names for toasts, logging, image compression and permission checks. It is also not registered with the router, so navigation to the screen fails. The screen should build, open through its router path, and keep its current behaviour. Uploaded images should be capped at roughly a megabyte rather than having that number used as a JPEG quality value. The sibling verification screens need the same treatment.

The activity handles front and back ID-card photos. It gets each image from the album or the camera, compresses it, writes it to a file and uploads it to OSS. The front side then goes to OCR, and the screen finally submits identAuth after its checks on the name field and the agreement box. That flow is fine. The trouble is the helpers it leans on. It toasts through `ToastUtils.r` and `ToastUtils.v`, logs through `n_2.t`, compresses with `j_2.a`, and checks permissions with `t_2.d` from a package `h6`. It is unclear what these names are. They do not line up with the utilcode API the rest of the module uses, and they block the build.

Each call maps onto a plain API. Toasts become `ToastUtils.showShort`, and I read both `r` and `v` as short toasts, since every call site is a brief message. Logging becomes `LogUtils.i`. For permissions I use the `permissionIsGranted` extension that already exists in the common extensions. I check all of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `all`, so a single missing grant still sends the user down the request path as before. The front-side handlers still show AgreePermissionDialog first, and the back-side handlers still request permissions directly.

Compression needs more care. The old call passed `1024` and `true`. `ImageUtils.compressByQuality` has an Int overload that takes a JPEG quality in 0..100, and 1024 there would be invalid. The intent is plainly a size cap, so I call the Long overload with `1024L * 1024` as the maximum byte size and keep the recycle flag. I add a short comment at the call so nobody narrows the argument back to an Int later. The other OCR activity has the same call and gets the same fix.

For wiring, I put `@Route` with the KakaHua side-flow path from `ApiLoanRouter` on the class, so NavigationUtils can reach the screen. Because `@AndroidEntryPoint` is present, the class extends the generated `Hilt_KakaHuaVerifyOcrActivity` rather than `BaseActivity` directly. That is the form Hilt needs when its bytecode transform is not rewriting the superclass. The generated class should still derive from `BaseActivity`, so `handleLoading` and `showFragmentDialog` keep working. I will confirm that once the build runs.

The `findViewById` lookups on `layoutProtocol` get `!!`. They probably resolve as nullable in this build, and `cbAgreement` and `tvProtocolName` are always in that included layout, so failing fast is acceptable. The same pass goes over the sibling screens: the other OCR activity, the real-name activity and the capital address activity. The real-name activity also needs its `getViewModel` override written as a function, and its observer needs a type argument with a nullable error code in `onEmpty`.

Tests should check four things. The compressed output for a large photo should come in near or under the 1 MB cap, and the call must not throw on quality bounds. The router path should open this activity. The permission gate should request permissions when any one of the three is missing and skip the request when all are granted. The upload-success handler should still delete both the compressed file and the camera file.